Several names on the Room database class don't match what they return. The 3→4 auto-migration spec is called ListenerDelegateB. getSettingsDao returns a MarketRepository, and getUserDao returns a StatisticsDao. These names mislead anyone reading call sites. Every accessor and spec should be named after what it is, and behaviour should stay exactly as it is.

Right now KingimDatabase registers the 3→4 AutoMigration with a spec class called ListenerDelegateB, while its neighbours are Migration2To3Spec and Migration5To6Spec. Two abstract accessors are also misnamed. getSettingsDao hands back a MarketRepository, which the generated impl routes to getGameDao. getUserDao hands back a StatisticsDao. I'll rename the spec to Migration3To4Spec to match the pattern. The accessors become getMarketRepository and getStatisticsDao, after their return types. Typealiases or deprecated shims would keep the confusing names alive, and these are only internal callers, so I'm not using them.

Renaming the abstract members means touching every override and call site. That covers the KingimDatabase_Impl overrides, SplashFragmentViewModel, MarketFragmentViewModel, MainActivityViewModel, the GameDao KDoc and the database test. While I'm there, I'll fix the impl comments that refer to a() to say createAllTables. I'll also rename nextMigration to callback in the migration classes. Other generated migration code may still reference the old spec class name, so that needs a look. The existing test should keep asserting that getMarketRepository returns the same instance as getGameDao, and that statistics inserts behave the same.